Screen-size lookups in the app's views, adapters and fragments go through the shared core library's DisplayUtil, and every caller has to pass a Context to get the screen width or height. The app should use its own DisplayUtil, which needs no Context, in every place that measures the screen.

ImageRecyclerViewAdapter imports com.torrevia.core.utils.DisplayUtil and calls getScreenWidth with the item view's context. It uses the result to size each image cell, taking the screen width minus eight times a 4dp padding. The same pattern with the core class repeats across the module views, fragments and activities. The app now has com.welvetor.torrevia.utils.DisplayUtil, and its getScreenWidth, getScreenHeight and getStatusBarHeight take no Context. So the work is to change the import and drop the Context argument at each call site.

A local wrapper that forwards to the core class would be easy, but it would keep the Context-passing signatures. Switching the imports directly is simpler. getActionBarHeight in HomeFragment still takes an Activity. The arithmetic in this adapter stays the same, so the cell width should come out unchanged, provided the new screen width matches what the core class returned. That equivalence probably still needs a look, and it is the thing a test should pin down.